The update-dialog test in ApkTestReceiverTest sets remindCount to 1 for version 88.0.1 and expects a dialog. That breaks when an earlier run or test has already recorded a reminder for that version. The test should always start with a clean reminder history so it is repeatable.

The test builds a MainUpdateData with version "88.0.1", an https URL and remindCount of 1. It then runs ApkUpdateFlowController.execute(true, data) and asserts that waitForDialog() returns non-null. The notify-check step probably keeps a per-version record of how often the user has been reminded. That record probably outlives a single test, in persistent storage or static state. If an earlier execution already counted one reminder for 88.0.1, the limit of one is reached, no dialog appears, and the assertion fails depending on ordering or leftover state.

I'm clearing the stored record for data.version just before execute, not wiping everything. That keeps the reset scoped to what this test depends on. NotifyCheckProcessor.NotificationRecordStorage needs a static clear(String version), which probably has to be added or exposed in the other files. I still need to check that clear actually removes whatever the remind-count check reads. The test should pin down that a fresh version with remindCount 1 always shows the dialog, whatever ran before.